The registration screen's message handler switches on bare numbers (1001, 205145, 205146, 205147) to tell a maintenance notice, a successful registration, a coded error and a plain failure message apart. Nobody reading it can tell what those numbers mean, and they can silently drift from the codes the HTTP layer sends. The handler should refer to these outcomes by meaningful names shared across the app.

Right now RegisterActivity.handleMessage dismisses the waiting dialog and switches on msg.what. For 1001 it shows ErrorMsg.getErrorMessage on the string in msg.obj. For 205145 it casts msg.obj to UserInfoNode and saves it if the uid is positive, otherwise it toasts run_err_parm. For 205146 it translates an error code through ErrorMsg. For 205147 it toasts msg.obj directly. These literals have to match whatever the sender puts in msg.what, and the file carries nothing that links them to that sender. The same numbers, or their neighbours, are repeated in the login, password, city, email and avatar screens, so one central set of named codes in httpcontrol, MsgCode, is the natural fix. Defining local constants in each activity would only copy the problem into every file.

I will import MsgCode and switch on SYSTEM_MAINTAINING and the REGISTER_USER_OK, REGISTER_USER_ERR and REGISTER_USER_FAIL constants. They have to be compile-time int constants with exactly the old values, or the switch won't compile or will stop matching. Branch bodies stay as they are. The other handlers get the same treatment. A test should confirm that each constant equals its former literal, so the behaviour does not change.